The mini-game screen tests (scratch card, lucky draw, slot machines, sign-in, gashapon) inherit from their own base class instead of the app-wide test base. That base signs a member in for every test and uses helper names that differ from the rest of the suite. So these tests read differently from the others, and fixes to the shared helpers do not reach them. I want the mini-game tests moved onto the common test base. They should still start each test as a signed-in member and assert exactly the same behaviour as before.

Today ScratchCardActivityTest and its siblings extend MiniGameTestBase. That base evidently provides a `user`, `find(...)` to look up a view by id name, and `later(ms)` to run the clock forward. The tests rely on `user` already being a member: the scratch test checks `user.coin` and `user.history`. The guest test calls `becomeGuest()` first, which suggests the default state is signed in. The mini-game base is a parallel copy of what the app-wide base offers, and that split is the need here.

I'm switching these classes to AppTestBase, which probably does not sign anyone in by default. So each class gets a `@Before` method, `signedIn`, that sets `user = member(u -> {})`. That gives the member with no customisation that the old base presumably provided. I'm putting it in each class rather than adding a sign-in hook to AppTestBase, because other screens tested on that base start as guests or configure their member differently.

The helper names also change. `find` becomes `shown`, and `later` becomes `pass`, with the same millisecond arguments: 3100 for the scratch drag, 4100 for the wheel, 5100 for the slots, 1300 for gashapon. `drag` and `tap` keep their names, as do `text`, `open`, `assertLoginOpened` and `firstShown`. One edge case needs checking. The tests use `assertNull(find("ll_video"))` and similar to mean "not on screen", so `shown` has to return null for views that are missing or hidden, just as `find` did. Otherwise those assertions change meaning. The same goes for the gashapon lookup of `"\"Keep playing\""` by quoted text. I still need to confirm that `shown` handles that form. I also need to confirm that `becomeGuest`, `watchVideo` and `settle` exist on AppTestBase. Once no tests use MiniGameTestBase, it can probably be deleted.

Nothing about app behaviour should change, so the tests themselves are the check. Every existing assertion should pass as it stands. That covers the prize table, the coin label, history reasons, the "Spins left (4/5)" text and the record lists. The guest tests still need to show that `becomeGuest()` overrides the `@Before` sign-in and that no history is written.